The view model exposes a signal called fetchSaleDoc2 that tells the sale documents screen when a reload has finished, so the screen can stop its refresh spinner. The name does not say what it means and is hard to follow. It should be given a clear, descriptive name, with no change in behaviour.

In SaleDocumentsViewModel, the private MutableLiveData _fetchSaleDoc2 starts as false and is exposed as the read-only fetchSaleDoc2. It is set to true on the main thread together with _adapterListsOnMainThread, right before the fetched list is passed to repository.insertSaleDocuments. SaleDocumentsFragment observes it, and when the value is true it turns off swipe.isRefreshing and makes the recycler visible. So the flag means "the refresh is finished". I will name it refreshDone and keep the underscore convention for the private backing field, so it matches its neighbours _addArrayList and _refreshUIStuff.

This is a rename only. The type, the starting value, the spot where it is set and the observer logic all stay the same. The fragment's observer has to move to the new name together with this change. I should also search the project for any other readers of fetchSaleDoc2, such as layouts, other fragments or tests, because a missed one would fail to compile. A test should confirm that refreshDone becomes true after a refresh and that the spinner stops.